The guild gift screens don't work end to end. A guild tab cannot list the games that have gifts of a given type. A member cannot open a guild gift's details or claim it. The existing gift-list and game-info calls point at server methods that no longer match what the backend serves, so those screens come back wrong. Members need to browse guild gifts by type, see a gift's details, and claim a code.

GuildApi is a thin set of factories. Each one returns an ApiRequest for ServerConfig.apiHost with a method name and the parameters attached. getGiftList currently asks for "sociaty.getGiftList", and getGameInfo asks for "hall.getGameInfo". The backend the guild gift flow talks to names these "sociaty.getGameGift" and "qiangqiang.getInfoByMemberIdAndGameId". I keep the Java method names and parameter keys and change only the method strings, so existing callers keep compiling.

The new flow also needs three calls that GuildApi lacks. A guild tab lists the games holding gifts of one type, by sociaty_id and gift_type, through "sociaty.getSociatyGiftGames". A single gift's detail comes from "sociaty.getSociatyGiftDetail", and claiming it goes through "sociaty.drawSociatyGift". Both take sociaty_id, gift_id and member_id. I follow the existing pattern: Object parameters, put chaining, one line each.

The question is whether to reuse getMemberGifts or getGiftList for the detail and claim calls. I decided against it. Those calls key on game and member, while a guild gift is addressed by guild and gift id. Separate methods make the call sites in GuildRequestManager plain, and it wraps these with a GiftRequestBean. The focus and unfocus calls belong on HttpApi's focus API, not here.

Any other callers of getGameInfo will now hit the qiangqiang method. Its name suggests it keys on a member id, but the request still sends only game_id. That needs a check against the server. A test should assert, for each factory, the method string and the exact parameter keys: sociaty_id, gift_id, member_id, gift_type and game_id.